MarkCompleteViewModel declares its week-wrap holder with a type called `g0` from androidx.lifecycle, which is unclear and probably doesn't resolve against the public lifecycle library. It should use the library's real, documented LiveData types so the screen builds and the code is readable and maintainable.

Right now the view model imports androidx.lifecycle.g0 and creates weekWrapLiveData as g0<MealPlan>(), while getWeekWrap hands out a LiveData<MealPlan>. The name says nothing, and it probably isn't a class the published library exposes. The holder is private and its value is set from inside the view model, so the fitting public type is MutableLiveData. I'll swap the import and the constructor call. Since the field is private, nothing outside the class needs to change, and the public return type of getWeekWrap stays LiveData<MealPlan>.

The same cleanup runs across the other view models. The video-call factories now return MutableLiveData. UnitSettingViewModel moves from e0 to MediatorLiveData, and short method calls such as m and p become postValue and setValue. In this file, I still need to check the rest of the body, including the Transformations usage and any calls on weekWrapLiveData, for similar short names. A test should pin down that getWeekWrap still emits the MealPlan for the given week, day and workout indices.